Two static methods in EntityTable2 have names that don't match what they do. `redrawSpecial` loops over every active slot and marks cells; it does not redraw anything special. `buildSprite` fills in a projectile entry for a slot, row, type and optional target; it does not build a sprite. The misleading names make the projectile and destruction code hard to follow. I want both methods renamed to describe their real behaviour, with no change in behaviour.

Right now `redrawSpecial` walks every index below `slotCount`, skips slots that fail `isActive`, and computes a base offset from `stride` for each active one. So its job is to mark cells across all active entries. Nothing is specific to a "special" redraw. Its only caller here runs after an entity of type 2 is removed, just after `GameState.onTargetDestroyed()`. `buildSprite` takes an optional target row and enemy, using -1 for none. It then looks up a projectile kind from a per-type table and sets up a shot in a slot. `addProjectileAt` already delegates to it with -1 for both target fields, and the type 7 branch calls it with an enemy's row taken from `Enemies.cellData`. The names `markAllCells` and `addProjectile` match what the bodies do, and `addProjectile` lines up with the existing `addProjectileAt` wrapper.

I'm keeping this a pure rename. I won't change signatures or merge the wrapper into the main method, so behaviour and argument order stay exactly the same. In this file I update the type 7 branch, the `addProjectileAt` delegation and the type 2 removal path. Both methods are package-private static, so other classes in the same package could still call the old names. That needs a search before I'm done, and the build will catch any call I miss. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that `addProjectileAt` still produces the same projectile as calling `addProjectile` with -1 targets.